VerifyEncryptRequest's synthetic default-argument constructor takes an opaque marker type, a9.g_2, with no clear meaning. The request classes should use the standard Kotlin default-constructor marker instead, so the code reads clearly and matches the Kotlin runtime convention used across the project.

VerifyEncryptRequest has a four-argument constructor that takes encryptedKey, encryptedData, an int mask and a marker of type g_2 imported from a9. It delegates to the two-argument constructor, nulling encryptedKey when bit 1 of the mask is set and encryptedData when bit 2 is set. The marker is never read. Its only job is to keep the signature distinct, but the name g_2 says nothing about that. This is the pattern Kotlin uses with kotlin.jvm.internal.DefaultConstructorMarker, so I import that type and use it for the parameter. I leave the mask logic and the delegation alone, because only the type is in question.

Callers that pass null as the marker still compile, since the argument stays a reference type. Anything that names g_2 explicitly still needs a look. The same rename goes into UpdatePasswordRequest, Geometry's Companion and ReportImageModel's CREATOR so the marker is consistent. A test should pin down that mask 1 nulls only encryptedKey, mask 2 nulls only encryptedData, and mask 0 keeps both values.